The video player event tracker's Koin definitions no longer compile against the Koin version the project is moving to. Their factory helpers still take the older parameters type, and the rest of the codebase is migrating its Koin definition signatures together. I want this module's definition helpers to match the current Koin API, so the event tracker builds alongside the other migrated modules. Runtime behaviour should stay exactly as it is today.

This file registers three definitions through registerVideoPlayerDefinitions. createVideoPlayerEventUseCase resolves the payload builder from the same scope. createPayloadBuilder returns a DefaultVideoPlayerPayloadBuilder with its default provider. createVideoPlayerEventHandler pulls its collaborators from the scope. Each helper takes a Scope and a DefinitionParameters argument so that it fits Koin's definition lambda shape. In the Koin release the project is adopting, that lambda receives a ParametersHolder instead, and the other modules are moving to it too. That includes the click and state modules and the context parameters provider. The old import will probably not resolve any more, so this file breaks the build.

The smallest correct fix is to swap the import and the parameter type on all three helpers and change nothing else. I could turn the helpers into inline lambdas inside the module block so the type is inferred. But the click and state modules keep named helper functions with an explicit parameter type, and matching that keeps the modules consistent and the diff easy to review. The parameter is unused in every helper, so the existing UNUSED_PARAMETER suppressions stay as they are.

I still need to check how registerVideoPlayerDefinitions passes these helpers to the module DSL. Function references should line up with the new lambda type. Any other caller of these helpers, or any remaining DefinitionParameters import in this package, needs a look. No test needs new assertions; a module check that resolves the handler, use case and builder from a started Koin context would confirm the wiring still resolves.